Several screens call the API interface by method names it doesn't declare. Those are fetchStaticLink, getStaticLinks, getCampaign, getCampaignOffers, searchProvinces, updateLanguage and sendApiRequest, so the callers don't compile. Also, the flight-decode endpoint path has a stray trailing space. Callers should build against the interface, and the decode request should hit the right path.

Right now the interface names these endpoints getStaticsLink, getCampaignById, getOfferCampaign, getProvinceAndBusiness, changeLanguage and decodeFlightData. Callers such as PromotionViewModel's searchProvinces and WebActivity's sendApiRequest use other names. I could rename the Retrofit methods, but other callers probably still use the current names, and two callers even use different names for the same static-links endpoint. So I'll keep the annotated methods as they are. I'll add default methods under the callers' names that just delegate, so no new routes or parameters come in. Separately, the @POST path for decodeFlightData ends in a space, "decoded ", and that space is probably sent as part of the path. I'll trim it.

A test should pin two things. First, each alias returns the same call as the method it delegates to, with arguments passed in order, for example searchProvinces(keyword, privilegeType, orderBy). Second, the decode request path ends exactly at "decoded". The other callers still need a look to confirm they compile against these signatures.